The test Javadoc comments begin with labels like "Job 6:" or "J27/J28:" that point to a numbering scheme the code doesn't explain. They should describe the tested behaviour in plain words, so readers don't need an outside numbered list.

In ArchiveJobsTest, the comments on paidOrderIsArchivedAndCleared and browseTheOrderArchive start with "Job 6:" and "Job 8:". Those numbers index a list of jobs that lives outside these comments. The sentences after the prefix already say what each test checks: an order paid at the POS gets archived and the pad cleared, and an archived order is found in Settings' order data with its total. So I'll drop the prefix and start each sentence with its subject. I won't renumber the jobs or replace the numbers with a different reference, because that would just move the dependency somewhere else.

The other job test classes (table, cart, menu, send, push) use the same labels, so they get the same treatment for consistency. In SendJobsTest, one comment refers to "Job 4's error answers", which only makes sense with the number. I'll reword it to "Error answers when sending". These are comment-only edits, so no test behaviour changes and no new tests are needed.